Importing saved settings wipes and refills the accessibility filters through a second content URI, CONTENT_URI2, while other code uses the main access filter URI. Import, and export too, should read and write the same access filter table that the rest of the app uses, so that restored filters take effect.

Today the importer clears the access filter data by calling delete on AccessFilterContract.AccessFilterTable.CONTENT_URI2. It then inserts one row per line of section 6, each with "note" and "case_sensitive" values, through that same URI. The exporter queries CONTENT_URI2 and sorts with SORT_ORDER2. If the rest of the app reads filters through CONTENT_URI, a round trip never reaches the data that is actually used. The fix I want is to point both delete and insert at CONTENT_URI. The exporter's query and sort order need the same change, so export and import stay symmetric.

I still need to check whether CONTENT_URI2 and SORT_ORDER2 are used anywhere else, and whether the provider's matcher accepts delete and insert on the main URI, including a null selection for delete-all. The import keeps its replace-not-merge behaviour. A test should export some filters, import them, and check that querying CONTENT_URI gives back exactly those notes and case flags, with no stale rows left over.